Several view models each carry their own hand-written callback class for repository loads. Each one does the same kind-based dispatch: the loaded value goes into that screen's state, and a failure goes to its error. These copies should share one implementation, so the routing logic lives in one place and new screens don't repeat it.

Today StateHolderCallback, ExciseStampCallback, StampListCallback, ExciseDocumentCallback and UgiListCallback each implement (Any?) -> Unit with the same when over kind. Kind 0 casts the value and stores it in a view-model field. Any other kind casts it to Throwable and calls emitError, except UgiListCallback, which does nothing. Only the target field and the failure handler differ. I'll put an open base class next to ObservedLoad. It takes kind plus a take lambda and a fail lambda, and dispatches kind 0 to take and anything else to fail(value as Throwable). Each subclass then becomes a one-line constructor call.

I'm keeping the class-per-screen shape instead of passing raw lambdas, because callers probably construct these classes by name. One edge case is UgiListCallback. Its fail lambda is a no-op, but the base still casts the value to Throwable first, so a non-Throwable would now throw where it used to be silently ignored. Tests should check that kind 0 stores the value, that kind 1 forwards the Throwable, and that kind 1 for UgiListCallback leaves the list unchanged.